The story detail screen (ART-5) has no route in the main navigation graph. Opening a story from the app leads nowhere. It was left out because its posts play through player state that was not in the build. Wire the story viewer back in so stories can be opened and then closed to go back.

Today the TalbeLorScreen import and the storyDetailGraph block in addMainNavGraph are commented out. The note beside them says the story pager's posts depend on the Blue Billywig player state (app/player/events, MEDIA), which was not in the build. So the graph has no story destination at all. The stories data side now exists: there is a domain StoriesRepository exposing getStoryDetail, getHome and getStories, and a StoriesDataService backed by StoryDao. With that in place, and the player state presumably in the build now, the blocker is gone.

The simplest fix is to restore the import and the storyDetailGraph registration as they were. TalbeLorScreen gets onCloseRequest wired to mainNavigationCallback.onNavigateUp, the same back path the other destinations use. I'll drop the pending comment. I still need to check that the pager's post and player modules are actually included in the build and injected. A test should navigate to the story detail route and confirm TalbeLorScreen renders, and that closing it pops back.